The application class has accumulated dead and roundabout code. A companion `init` block reads a `SensorsDataAPI` debug-mode value and never uses it, which keeps a dependency on that SDK alive for nothing. Onboarding code reads `Build.MANUFACTURER` and drops it. Other spots build throwaway locals or wrap a `File` a second time. I want this cleaned up so the class is easier to read and no longer depends on analytics code it does not use, with no change in behaviour.

Right now the companion object's `init` assigns `SensorsDataAPI.DebugMode.DEBUG_OFF` to a local and discards it. The only effect is that the class references the SDK, so the import exists only for that. `getString` stores `getApplication()` in a `var` before calling `getString` on it. `ensureExternalFilesDir` takes the `File` from `FileUtils.getAppFilesDir`, reads its absolute path, and builds a second `File` from that path just to check `exists()` and call `mkdirs()`. The startup path keeps `Build.MANUFACTURER` in a `product` local that nothing reads, and stores `Build.MODEL` in a local only to pass it to `StorageInfo`. I can remove all of this without changing results. Checking the returned folder directly gives the same result as checking a copy built from its absolute path. `StorageInfo(Build.MODEL)` receives the same value as before. Registering `LifecycleTracker` and calling `detectVendor` stay exactly where they are.

Once these are gone, the `SensorsDataAPI` and `java.io.File` imports are unused, so I drop them too. I still need to search the project for other uses of `SensorsDataAPI`. If none remain, the build dependency could go later, but that is outside this file. One subtle point is that loading `SensorsDataAPI.DebugMode` in the companion `init` might have had a class-loading side effect. That looks unlikely for an enum value. No new test is needed.